When loading attendance data for a course fails, the screen just shows the loading spinner forever and the user never learns that anything went wrong. On error, the spinner should go away and a brief message describing the failure should appear, so the user isn't left waiting indefinitely.

CourseAttendanceBinder is a SingleObserver, and its onError currently does nothing; the comment says errors are ignored. The class header states that only success hides the loading spinner and reveals the content. That means any failure upstream leaves progress_bar_loading visible with no explanation. The fix belongs in onError: hide progress_bar_loading through rootView, the same way the success path presumably does, and show a short Toast built from the throwable. I'm keeping the content hidden, because there is nothing valid to show. I'm also not adding a retry flow or an inline error view, since a Toast is the smallest visible signal.

The header comment has to be updated so it no longer says the spinner stays visible after an error. I'll use e.toString(), since getMessage() can be null. I still need to check that onError is delivered on the main thread, because touching views and showing a Toast from another thread would fail. A test should force an error and assert that the spinner is GONE and a Toast appears.